The legacy "add license plate" parking screen cannot be used. It is left out of the build, and its add button does nothing. The screen should work again. The user types a plate. The field starts on the most recently used plate country, then the stored preference, then the app's default country, but only one of those that is in the screen's allowed list. Tapping add checks the plate against the chosen country and adds it to the customer's account. The keyboard should open when the screen resumes and close when it pauses or stops.

Today ParkingAddLicensePlateFragment leans on helpers that do not match what it needs. It builds its whitelist with IntentHandler.asList. It handles the keyboard through ViewReferenceHolder's focusedView, clearFocus and setFocus. It reads the starting type from ScreenSettings.getSavedInputType and falls back to InputTypeDefaults.DEFAULT_INPUT_TYPE. It types the view model's validationState as a RegisterViewModel, and it fetches a MapController that it never uses. On the text input it sets an allowedInputTypes field, calls setInputType and assigns inputTypeListener. Meanwhile ElbeNiaActionListener's kind 17, which this screen passes for its add button, has no body. Its doc says the screen was left out of the build along with the view model it uses.

So the fix is to point every one of these calls at the real pieces. The whitelist comes from ArraysKt.asList. The keyboard goes through SoftInputHelper: onPause and onStop read lastFocusedView, call hideKeyboard on it if it is still alive, then clear it, and onResume and onViewCreated call showKeyboard on the edit text. The "saved" source becomes LicensePlateUtil.INSTANCE.getRecentLicensePlateCountry, and the default becomes UserCountries.defaultCountry(). validationState is a StateFlow, so the local is typed that way and handed to LifecycleFlowCollector as before. On the text input I call setAllowedKeyCodes and setCountryCode, and I assign the listener to phoneNumberChangeListener. The values here are country codes, and those are the names that input exposes. The unused MapController local goes away.

I keep the selection logic as it is rather than tidying it. That means recent country, then the AppSettings.LICENSE_PLATE_INPUT_TYPE preference, then the default, each checked against allowedInputTypes and each read twice. The existing comments document that behaviour. They also say inputType keeps its previous value (0 on a new instance) when nothing on the list matches, and that the listener only updates the fragment's own field, never the recent country or the preference. Restructuring that is a separate decision. The field also still receives the same list that chose the starting value.

The button needs a body. In ElbeNiaActionListener, kind 17 casts first to the binding and second to the fragment. It calls addLicensePlate on the fragment's view model with the view's context, the container's getText() and the fragment's current inputType. That way a country picked after startup is honoured. I still need to check that viewModel and inputType are reachable from that class. The view model trims the plate and strips its formatting, then validates it for the country. It moves to INVALID, or to LOADING followed by ADDED or FAILED from Parking4411Api's callback. The class doc for kind 17 should describe this instead of calling the screen absent.

The editor action now resolves to ImeActionListener in the fragment's own package, so the parkinghelpers import goes. That class needs a constructor taking the binding and a kind, delegating to the edit-text constructor. Kind 0 is the only one this screen uses.

Tests should pin down several things. First, the starting country: recent wins when it is allowed, the preference is used when recent is not, the default comes after both, and the previous value is kept when none qualifies. Second, the add button passes the typed text and the currently selected country rather than the starting one. Third, a plate that fails validation yields INVALID without calling the API. Fourth, pausing or stopping hides the keyboard and leaves lastFocusedView null, and resuming shows it on the plate field.